The comment and reply adapters, and the dialogs that open bottom sheets, each type their sheet with a different, unclear class: b3.i_2, CommentSheet, UserListSheet or CommentsDialog. The sheet should be typed as Material's standard bottom sheet dialog everywhere, so these pieces agree and the code can be read.

ReplyAdapter keeps a b3.i_2 in its imageLoader field and takes one in its constructor. RepliesCallback builds it by casting fragment.commentList to b3.i_2. The same sheet shows up under other names elsewhere: CommenterAdapter holds a CommentSheet, UserListAdapter a UserListSheet, ReplyAdapter2 a CommentsDialog, and VideoAdapter.commentBinding is a b3.i_2. Every use I can find only shows, hides or dismisses the sheet, and ColorPopupClickListener builds one straight from an Activity. So the plain com.google.android.material.bottomsheet.BottomSheetDialog type is enough. A new wrapper interface would only add one more name.

I am changing the field and the constructor parameter in ReplyAdapter and adding the import. Its callers have to change in the same step. RepliesCallback's cast, VideoAdapter, SpinnerItemClickListener, ButtonClickListener3 (where RecyclePubAccAdapter.hideBottomSheet is passed pubAccAdapter.listener) and the other adapters all follow. Whatever object fragment.commentList holds at runtime still needs a check that it really is a BottomSheetDialog, or the cast will throw. A build plus a test that opens replies under a comment should confirm this.